The login, account, reservation, review and home screens cannot work with the session view model as it is. They expect it under the auth model type they share. They read several of its states directly from Java. They also need actions it does not offer: finishing a code login, signing out, paging homes, replying to reviews, editing the profile, avatar and bank card, signing out a device, cancelling a reservation, resending a delivery code, and saving a home with photos. Its server calls also still use the old endpoints. These screens need all of this in order to work.

Today SessionViewModel is a final class built directly on AndroidViewModel. Its states are plain Kotlin properties, so Java callers only reach them through getters. Restoring a session loads the bootstrap, sets the queue name on the api and loads notifications and reservations. It loads host detail only when the profile's delivery method is "branch". The reservation, host and assignment calls go through verifyReservation, fetchReservationInfo, loadHostPage, loadReservationPage, selectReservation and loadReservationResult. applyFilter takes FilterParams plus a result callback, submits the filter itself, and passes the result on.

The screens that need the model treat it as the shared auth model (HostAuthModel, which the root also casts to aq0). That model exposes message, nonce and otpLength, plus countdownSeconds, showError and launch. So the class has to become open and extend aq0. In init I point message at errorMessage and otpLength at pageLimit. The Java screens read pageLimit, history, reservationResult, pendingResult, codeSubmitting, detailsVisible and refreshing as fields, so those get @JvmField. ensureHostLoaded gets @JvmStatic. The api now offers account, homes, reservations-by-home, accept/reject and reviews calls, so every call site moves to those. hostDetail becomes AccountInfo. After accept, reject or cancel, the whole bootstrap is reloaded and passed to setSelectedReservation. The same bootstrap also replaces the setQueueName step on restore. Loading host detail up front now depends on profile.verified instead of the delivery method.

For launch I could add a separate busy-guarded runner. Instead I reshape applyFilter so the single busy flag still allows one action at a time, and every failure still ends in handleError. The action becomes the suspend block. The nullable FilterParams becomes the follow-up that runs only after the action succeeds. launch just casts its two Object arguments into that. The account actions (verifyIdentity, updateProfile, addBankAccount, signOutDevice, uploadAvatar, deleteAvatar) are suspend functions meant to run inside it. Each stores any returned profile and reloads host detail.

A 401 on these calls should end the session, not just show an error. A small expiring wrapper sets sessionState to SessionExpired on a SessionException and rethrows, so handleError then clears the session. The api's offline callback reports from a background dispatcher. It therefore sets the flag inside viewModelScope.launch, so the write happens on the main dispatcher. startSession mirrors a restore: it saves the token, sets api.deviceId, clears nonce, marks the session Active and runs the same bootstrap steps. signOut clears the secure store and calls api.clearSession, which in turn calls onSessionCleared. I still need to check where that hook is wired up, so that login actually shows.

There are a few edge cases. loadMoreHomes does nothing when nextPage is null or while a load is already running. replyToReview ignores a second tap while processingId is set, and clears it in finally whatever the outcome. After sending, it reloads the reviews into reservationResult, which hostDetails points to, so the home page sees the update. saveHome skips the photo upload when no photos are picked. Otherwise it returns the home as the upload sent it back. It reloads the homes either way.

Tests should check that restore and startSession load host detail only for a verified profile. applyFilter should skip the follow-up when the action throws, and should ignore calls while busy. A SessionException inside expiring should leave the state at SessionExpired. processingId should return to null after both a failed and a successful reply. saveHome should not call the photo upload when the list is empty. A refresh should request page 1 and replace the host page rather than append to it.